The bean that represents one clip on the video timeline has a name, DalnoRel, that says nothing about what it is. Everywhere else in the code the same objects are already called video slices: the draft hands them out from getVideoSlices, and comments call them "the slice". The keyframe converter, the subtitle keyframe migrator, the draft upgrader and the media selection screen all take or loop over this type, so readers keep having to translate. The type and its parameters, locals and helpers should carry the video-slice name, and keyframe conversion and draft upgrading must behave exactly as before.

In KeyframeConverter, convertDeprecatedKeyframes takes a DalnoRel. It creates a keyframe at the slice's startTimeUs and sets its type to the image type. Then, if the slice's deprecated keyframe list is not null or empty, it builds a new Keyframe from each snapshot. When the slice mask has a shape, the new keyframe also gets its own Mask: type, forward flag and customSVGContent (or an empty string) come from the slice mask, and centre and rotation come from the snapshot. After that it clears the deprecated list. Last, it replaces the slice's keyframes with the converted list only when the slice has no keyframes. None of that logic is wrong. The issue is the name: DalnoRel hides what the object is, while the draft's own getter, the comments, and local variables such as videoSlices in DraftUpgrader already call it a video slice.

I'm renaming the type to VideoSlice and following the rename through everything that touches it: the import and parameter here, the matching migrateDeprecatedKeyframes in SubtitleKeyframeMigrator, DraftUpgrader's loops and its private helper (which becomes applyToVideoSlice), MediaSelectionActivity's processSelection signature, and the DalnoRelUtils2 helper import there, which becomes VideoSliceUtils2. I'm not adding a type alias or a wrapper class. That would leave two names for one thing and keep the confusion alive. A plain rename keeps every body token-for-token the same apart from the identifier.

Some things still need a look. stickerItem.stickerDalnoRel keeps its old field name in DraftUpgrader. Renaming a field could affect how stored drafts are read, so I'll check how drafts are serialized before touching it, and keep-rules or reflection that refer to the class by its full name need checking too. Kotlin callers that pass dalnoRel as a named argument would break on the parameter rename, so I'll search for those. The remaining files that import the type have to move along with it, or the build fails.

Tests should show that behaviour did not change. A slice with deprecated keyframes and no keyframes should end up with one converted keyframe per snapshot and an empty deprecated list. A slice that already has keyframes should keep them, and its deprecated list should still be cleared. A slice with no deprecated keyframes and no keyframes should get an empty list. With a shaped mask, customSVGContent should be copied, and it should fall back to an empty string when missing. Calling the conversion a second time should change nothing. A draft upgrade over several video slices and stickers should also still reach every non-null slice.